The garden list screen calls a toast helper and a main-thread scheduler by unclear one-letter names (`i.a`, `c.a.m.a.b.a_2.a()`). They are hard to read and probably don't resolve against the libraries' public APIs. The screen should build and behave the same: list results handled on the main thread, and errors shown as toasts.

In this activity the garden list request (uid and token, parsed with asResponseList(GardenBean.class)) observes on `c.a.m.a.b.a_2.a()` before the subscriber calls dismissLoading and updates the rows. handleError dismisses the loading view and passes the error message to `i.a` from the smartshow toast package. Neither name says what it does. Judging by how they are used, they stand for SmartShow's SmartToast.show and RxAndroid's AndroidSchedulers.mainThread(). I'll switch to those public calls and import SmartToast in place of `i`. The scheduler can keep its existing fully qualified form in observeOn instead of getting a new import.

Behaviour must not change. The subscriber touches views and dismissLoading, so it still has to run on the main thread, and the toast still shows error.getErrorMsg() unchanged. The same names appear in other classes too, such as FollowClickListener, TicketActivity, AnimMoreActivity and StoryDetailActivity, so I'll fix those in the same pass. Other one-letter calls, like `helper.b`, need a look as well. A check should confirm the project compiles, that a failed request shows its message as a toast, and that results arrive on the main looper.